The save collectors carry their own start/stop lifecycle and keep a handle on the scheduled timer, and they expose their save period publicly. The wanted outcome is simpler: a collector schedules its periodic asynchronous save once, when it is built, at the same five-minute period, and keeps that period internal.

Right now the CollectorTask constructor calls start(). That method first calls stop() to cancel any existing BukkitTask, then stores the handle from runTaskTimerAsynchronously with PERIOD_TICKS as both delay and period. PERIOD_TICKS is public. The same kind of handle-keeping appears in FarmTaskScheduler, PeriodicTask and ScheduledTask, and I am trimming it from those together. For this class I make the constructor schedule the timer directly, drop the task field, start() and stop(), and make PERIOD_TICKS private. The period stays 20L * 60 * 5, and collect() and shouldSave() are untouched.

The trade-off is that a collector can no longer be cancelled or restarted by itself. Its timer probably ends only when the plugin's tasks are cancelled as a whole. Building the same collector twice already created two timers, since start() only cancelled the timer held by its own instance. Any caller of start(), stop() or PERIOD_TICKS elsewhere still needs a look and has to be updated. A test should confirm that building a subclass schedules exactly one asynchronous timer with PERIOD_TICKS as both delay and period.